The shared string-decoding helper on ReflectUtil now goes by decodeWithShifts, and the old singular name is being retired. This view-model still calls the old name. Every caller has to use the new one, or the project stops building, and the decoded value passed to `a.e` must stay exactly as it is today.

Right now the invoke path builds two short keys and passes them with the empty `__raw` string to ReflectUtil.decodeWithShift. It then returns `a.e(fragment, ...)`. The first key comes from `_mask2` and `_mask5`, the second from `_mask4` and `_mask6`. Each is the expression `(x.inv() and y) or (y.inv() and x)`, which is just an XOR. The helper takes two shifts, so the plural name decodeWithShifts probably describes it better. This looks like part of a wider naming cleanup, with other call sites moving from dispatchAction to trackAction at the same time.

I will only swap the method name. The argument order, the mask expressions and the `.toShort()` conversions stay as they are. I am not keeping a deprecated alias for the old name, because a clean rename lets the compiler flag any caller I miss. Every other use of decodeWithShift across the project still needs a look and the same update. The test should confirm that, for the same mask values, this method returns the same result as before.